SubscriptionView's fields and accessors do not match the types that the rest of the code now uses. The eventTracker and analyticsCollector fields are typed with an unclear type named v56 instead of a standard lazy holder. The source property still uses ProductInfo, but callers now pass and expect ProductInfo2. The view should line up with those types so that it compiles and wires up correctly.

Right now SubscriptionView declares eventTracker and analyticsCollector as v56. That name is unclear and says nothing about what the fields hold. Both fields are final, and their names suggest they are filled lazily. Using kotlin.Lazy states that plainly, and it is probably what the code that constructs or injects them already supplies. The source property (field, getSource, setSource) is typed as ProductInfo. The product model the view should carry is now ProductInfo2, so the property should change everywhere together. If the field, getter and setter disagree, callers break or need casts.

I am changing the types in place and keeping the names, because the public getter and setter are the contract callers already use. I also avoid wrapping or converting the values inside the view, which would only hide the mismatch. Adding the kotlin.Lazy import is the only other edit in this file. Still worth checking: the places that read eventTracker and analyticsCollector call .getValue() and do not rely on methods specific to v56. Every caller of setSource and getSource should pass or accept ProductInfo2. A test should build the view, set a ProductInfo2 source, read the same instance back, and confirm that both lazy trackers resolve when first used.